The names and comment in PushSettings mislead readers. `table` is described as station type by rules but is used as fuel by service, and `limit` is called a distance limit. The names and documentation should say what these values actually mean, so callers stop misreading them.

PushSettings holds a boolean grid that UpdatePriceDialog and StationInfoActivity index as [fuel][service]. They check it to decide whether a service is offered for a fuel, and they fall back to service 0 when it is not. The header comment still calls this grid "[station type][rules]" and tags the class with an unclear "[[PUSHD]]" marker. The int built from CommonUtils.pick(0, 7, true) is documented as a distance limit, but it serves as the filter mask a fresh install starts with. Anyone reading the class today gets the wrong idea. I want to rename the grid to fuelServices and the int to defaultFilter, and rewrite the comment to match. I prefer this to just fixing the comment because the names show up at every call site.

The grid's rows, the pick arguments and `enabled` all stay as they are, so behaviour should not change. Every reader of `table` needs updating: the service checks and fallbacks in UpdatePriceDialog and StationInfoActivity, plus the comments there that cite it. Whatever reads `limit` still needs a look. This fits the wider renaming in AppData, such as sortKeys becoming fuelNames. A test should confirm the build compiles and that the service fallback for a fuel with only service 0 still picks index 0.